When a pin is picked as a signal in a timing diagram, the pick holds the pin node's runtime id, which is below zero and never saved. Those ids only come back the same after reloading if every circuit builds its pins in exactly the same order. Pin picks should survive a reload and edits without depending on that numbering.

Today `ConnectionPoint` keeps a `WeakHashMap` from each `CircuitEditor` to a one-element `long[]` counter that starts at -1. Every circuit therefore numbers its pin nodes from -1 downward, so a project loaded again hands out the same ids. That is the only reason a timing diagram signal can keep such an id. It is fragile: any change in the order pins are built shifts the numbers, and the diagram then points at the wrong node or at nothing.

I'm moving the fix to where the pick is made. In `LibraryTab.onIoSelected`, a link whose `elementId` is below zero is swapped for the `InnerLink` of the element whose pin sits at that node's position and resolves to the same node. With that in place, the ids no longer need to repeat across loads. `create` can use one static `nextIoId`, still counting down from -1, still below zero and apart from the board's ids. The ids stay distinct across circuits, and the counter never resets. I'll fix the class comment to match. Anything else that might rely on per-circuit numbering still needs a look. A test should check that two pins get distinct negative ids, and that a pin picked into a timing diagram is stored through its owning element and still resolves after save and reload.